Loading review thumbnails through the static image loader in the review list adapter leaks resources. The stream and HTTP connection opened for each image are never released after the drawable is built. This matters when a long review list fetches many images.

Right now loadImageFromUrl declares the HttpURLConnection inside the try block. It checks the response code for redirects, obtains an InputStream, and then calls Drawable.createFromStream after the try/catch. It returns without closing the stream or disconnecting the connection. Every image load therefore leaves a socket and stream for the garbage collector to reclaim, if it ever does. I need both objects available after the try, so I'll hoist conn to method scope next to is and initialise both to null.

After createFromStream finishes, I close is when it is non-null and swallow any IOException, since a failed close shouldn't discard a drawable that was already decoded. Then I disconnect conn when it is non-null. I could restructure the method around a finally block, but that would move the decode step. Cleaning up right after decoding keeps the current flow intact. The null checks cover the case where opening the connection throws before either object exists. A test should check that the stream is closed and the connection disconnected on both the success and failure paths.